On the paper book detail page, the book's pictures are never confirmed to appear. The existing test feeds an empty image list and checks only the price and spec ordering. If the image banner stayed hidden or collapsed to zero height, users would see a book page with no pictures and the test would still pass. The test should catch this.

Today the test bookPageTakesSpecAndCountToOrder serves a goods/info response whose goodsImgList is empty. It waits until "¥39.9" shows, then clicks tv_integral_exchange and checks the spec popup. Nothing checks the picture banner, and with an empty list the banner has no images to show anyway. I want the fake server to return two image names, "a.png" and "b.png", so the page has real pictures to load. After the price appears, I look up the view with id integral_banner and assert that it is shown and has a height above zero.

Checking both matters. A banner can be visible but zero-height when its adapter has no items or its layout doesn't measure, and it can have a size but be hidden behind a gone parent. Checking the height right after the price await assumes the banner is laid out by then, which probably holds because setup() runs layout. The rest of the test, the spec popup and count ordering, stays as it is, and no production code needs to change for this.